Glide's CircleCrop is imported under the alias l_2 in this view and in several other screens. The name tells a reader nothing, so call sites like transform(l_2()) are hard to follow. Every use should refer to CircleCrop by its real name. Image behaviour must stay the same.

Right now the file imports com.bumptech.glide.load.resource.bitmap.CircleCrop as l_2. The home and away logo loads in LeagueAgainstItemViewBottom then call .transform(l_2()). The alias hides what the transform does, and the same alias repeats across other activities, fragments and views that load avatars. I am dropping the alias so the plain CircleCrop import and the CircleCrop() call sites are used. The other way would be to rename the alias to something clearer. There is no name clash that needs an alias, though, so the real class name is the clearest choice.

Behaviour should not change: the same class is constructed, and placeholders and displayType handling stay the same. I need to rename every l_2() use in each file that imports the alias. I also need to check that no file has another import or symbol called CircleCrop, and that none uses l_2 for something else. A successful compile is the main check, and circular logos should still render.